Two methods in MixWrappedActivityWithQimo have vague parameter names. resetField takes "obj" and getSystemService takes "str", which says nothing about what they hold. I want these renamed so the signatures document themselves and match the platform's naming, without changing behaviour.

resetField sets a field by name through ReflectionUtils.wrap(this).set and swallows any exception. Its second argument is the value to store, but it is called "obj", so it reads like a target object and not a payload. getSystemService overrides the framework method. It passes its argument either to super or to containerActivity, depending on isNotWrapped(). The argument is called "str", which hides that it is a service name. I'll rename them to "value" and "name". That matches what each one holds and probably matches the platform's own parameter name for getSystemService.

This is a rename of parameters only. Java call sites pass arguments by position, so callers don't change, and the override signature stays the same for the compiler. I'll keep the @NonNull annotation and leave the empty catch as it is. No behavioural test is needed. Compiling the file is enough, along with making sure the body has no leftover reference to the old names.